On the class members screen, the teacher list misbehaves. When loading teachers fails, the progress dialog stays up, the list's pull-to-refresh and load-more indicators keep spinning, and no error reaches the user. An empty first page of teachers clears the wrong list and checks the wrong page counter. The student list can crash when the response has no student data. All three should be handled cleanly.

In the teacher request inside StudentAndTeachActivity, onError is empty. A failed call leaves the progress dialog showing, leaves recyclerTch stuck mid-refresh or mid-load-more, and says nothing. In the success path, when getList() returns null, the code checks studentPage and clears studentAdapter, which looks like a copy-paste slip from the student branch. Because of that, teacher pagination decides on the wrong counter and wipes the student list instead of the teacher list. I'll make onError dismiss the dialog, call refreshComplete and loadMoreComplete on recyclerTch, and toast the message. That matches the cleanup the success path probably already does. I'll also switch the null branch to teacherPage and teacherAdapter.

In the student success handler, data.getStudent().getKystudent().getList() is chained with no checks, so a missing student or kystudent object throws an NPE. I'll add early returns for each of those nulls, and each return dismisses the progress dialog. The existing null-list branch stays as it is. Should the early returns also complete the student recycler's refresh state? That's worth a look. Tests should cover a teacher error (dialog gone, recycler indicators stopped, toast shown), a null teacher list on page one (teacher list hidden and its empty layout shown, students untouched), and student responses with null nested objects (no crash).